Location lookups in the launcher never succeed. The Gaode manager drives the AMap client through internal members with unclear names, such as numbered message calls and single-letter fields. That client also resolves fixes through AMap's own servers, which the app cannot reach. As a result, the requestLocation flow only ever ends in its timeout or an error.

The goal is for location requests to return real fixes from the device's own location services. The behaviour callers depend on should stay the same:
- the mode choice and its error messages,
- a single fix per request,
- the address fields,
- the same LocationCityInfo passed to onLocationSuccess.

Today GaodeLocationManager talks to the AMap client through members whose meaning is unclear. To register itself as the listener, it fetches `client.manager` and calls `b(1002, 0L, this)`. To start a fix, it reads `manager.v`, queues message 13 on `d_4` after `option.t` when `option.s` is set, and then calls `b(1003, 0L, null)`. The options are configured by assigning to `h`, `c`, `m` and `e`. On the result side it reads `m` as the error code, `a`, `b` and `c` as province, city and district, and `h`, `j`, `g`, `y` and `f` for the remaining LocationCityInfo fields. It logs with `E()`. None of this says what it means, and two of the inner try/catch layers report failures under "ALManager" names that mirror the same internals.

The real problem is that the AMap client gets its fixes from AMap's servers, and this app cannot reach them. I am putting a thin client in front of Android's LocationManager instead, called LocationClientWrapper, with a LocationCallback interface that extends AMapLocationListener. The wrapper picks a provider from the option's mode:
- GPS for Device_Sensors,
- network for Battery_Saving,
- either one for Hight_Accuracy.

It fills the address fields from Geocoder when the option needs an address, and it delivers an AMapLocation. Because the type stays AMapLocation, this manager's callback signature and the LocationCityInfo mapping keep their shape. Only the accessors change, to named ones: `errorCode`, `province`, `city`, `district`, `country`, `street`, `poiName`, `aoiName`, `address` and `toStr()`.

I am not trying to keep the internal message calls working. The wrapper exposes plain `setLocationListener`, `setOption`, `startLocation` and `stop`, so the manager-level plumbing disappears, including the delayed message 13. The option setters become `setLocationMode`, `setOnceLocation`, `setOnceLocationLatest` and `setNeedAddress`. I keep the outer try/catch blocks reporting under "AMClt" with "sLocL" and "stl", so a failed start still goes to ErrorReporter and the timeout is still posted afterwards. After a successful fix the code still calls `locationClient!!.stop()`, which fits once-location: each new fix needs a new requestLocation2.

There are several edge cases. When the selected provider is disabled, `startLocation` returns without starting, so the request can only end through the timeout. That matches the mode-specific error messages the manager already chooses. A nonzero `errorCode` still logs at level 6, goes to onLocationFailed, and leaves the client running. A last known fix is delivered synchronously inside `startLocation`, which means my callback runs, removes the pending timeout and calls stop before the timeout is posted. I need to check whether timeoutTask then fires a failure after a success. Geocoder can fail or return nothing. It is wrapped in runCatching, so the address fields then probably stay empty. I should also check whether `aoiName` is filled at all by the wrapper.

Other code has to follow. ObserverUtils takes a parameter typed by a nested class under `com.loc`, and it should accept `Any?` so nothing depends on those internals any more. The type of `locationClient` and the place this manager constructs it also need a look, so that they point at the wrapper.

A test should pin down several behaviours:
- Each mode selects the expected provider.
- A nonzero `errorCode` reaches onLocationFailed and does not stop the client.
- A successful fix stops the client.
- The success path builds LocationCityInfo with the coordinates as strings, in the order longitude, latitude, country, province, city, district, street, poiName, aoiName, address.
- The once-location and need-address options are set before `startLocation`.
- An exception thrown from `startLocation` is reported and the timeout is still posted.